The voice screen's view binding is a class named f70 in the com.google.android.gms.internal.ads package. The name says nothing about what the class holds, and the package wrongly suggests it belongs to the ads SDK. Anyone reading the voice toggle, speech listener or translation callbacks has to dig to find out what the type is. It should have a descriptive name and sit in a package of its own.

Right now f70 holds the views of activity_voice_translate. Its d field is the mic image (iv_mic), l and m are the language labels, n is the translation and o is the recognized text. TextTranslateBinding extends it and adds c for the input. In this file, VoiceToggleAction reads voiceTranslateActivity.binding twice. Once is in the finally block, where it throws through Intrinsics if the binding is null. Once is afterwards, where it just null-checks. Both times it resets the mic icon to start_icon_voice. I'm renaming the class to VoiceTranslateBinding and moving it, along with TextTranslateBinding, into a databinding package. Renaming alone would leave it misfiled under the ads namespace. Changing its fields would be a wider edit, so the single-letter fields stay as they are.

This is a pure type rename. The field names, the null-check behaviour and the icon resources don't change. Other code has to follow the rename. The imports and the declared types in TranslateTextAction, SpeechRecognitionListener, BindingCallback and ResultCallback all need updating, and so do the activities' binding fields. The package-private constructor still works from the new package because TextTranslateBinding moves there too, but any other callers still need checking. A compile is the main test. A behavioural check should confirm the mic icon still switches between pause_icon_voice and start_icon_voice when listening starts and stops.